The Dagger wiring for the currency screens, and several other generated components, calls the Dagger runtime through one-letter names such as `f.b`, `f.d` and `c.b`. Some sibling components already reach the same helpers under a readable class name but still with letter method names. These calls cannot be read or searched. A reviewer cannot tell which one is a null check, which is a component-supplied null check and which makes a scoped provider. They also tie the code to a runtime build that exposes those names. I want every component to call the runtime helpers by their real, descriptive names, with no change in behaviour.

In `CurrencyComponent2`, the builder passes each of its three arguments (the `BuyBarRepositoryProvider`, the `CurrencyRepoProvider` and the `ProductTemplateRepoModule`) through `f.b` before it constructs `CurrencyComponentImpl`. The three nested providers, for `SelectedCurrencyCache`, `CurrencyRepository` and `ProductTemplateRepository`, wrap what the upstream component returns in `f.d`. The use-case factory is wrapped in `c.b`, so `currencyUseCaseProvider` hands back one cached instance. The names of `f` and `c` are unclear. Other components reach the same operations as `dagger.internal.Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`, so the codebase is inconsistent as well as opaque.

I will import `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` and map the calls by role. Argument checks become `checkNotNull`. Values handed back by a component dependency become `checkNotNullFromComponent`, because that variant's error message blames the dependency rather than the caller. Scoped wrapping becomes `DoubleCheck.provider`. I am not renaming through local aliases or wrappers, because the point is for readers to see the standard runtime API. The mapping is probably one-to-one, but I still need to confirm it against the runtime the project links. Swapping `checkNotNull` for `checkNotNullFromComponent` would only change the exception message, while using either in place of the provider wrapper would still compile and silently drop the caching.

The same rewrite has to reach every generated component, including the OneTrust, regional settings and shared-prefs ones, and any leftover import of `dagger.internal.f` or `dagger.internal.c`. A build with those names unresolvable is the real check. Tests should pin down three things:
- building the currency component with a null argument throws a `NullPointerException`;
- a null cache or repository from the upstream provider fails on `get()`;
- two `get()` calls on the use-case provider return the same instance.